Two problems on start-up and login. If a user refuses only one of the permissions the splash screen asks for and grants the rest, the app should stay open and show a dialog explaining how to enable the missing permission in Settings, rather than giving up. Separately, after login the password should not appear verbatim in the saved config file. Both need tests so they don't regress.

On the splash screen, AcLogo handles the result in onRequestPermissionsResult for request code 0x100. The case I care about is PERMS[0] denied while PERMS[1] and PERMS[2] are granted. The app probably treats any denial as fatal and finishes, which drops the user without explanation. I want a partial refusal to keep the activity alive and show an AlertDialog pointing the user to the system settings. A quiet exit, or asking again in a loop, would leave them stuck. The test grants PERMS[1] and PERMS[2] on the shadow application so the runtime state matches the result array. It then asserts the activity is not finishing and that ShadowAlertDialog's latest dialog is showing. I still need to check how the full-refusal path behaves so the two cases stay consistent.

For login, the config written under StreamData.ConfigXmlname probably stores Flow.PASSWORD as plain text next to the username. The saving code needs to store it in some transformed form, and the reading side has to reverse that so auto-login keeps working. That reader code still needs a look. In the existing login test I add one assertion: LocalFile.readFile of the config file must not contain the password string. It pins the outcome without tying the test to any particular format.